Tests stub API responses by hand-building whole nested JSON envelopes, like the contact list's imStructs array with its childs. This is verbose, hard to read and easy to get wrong. Seeding a response should be as simple as naming the list field and giving each entry.

Right now contactGroupsAreListedAndOpen stubs /k12/student/im/contact with putObj. It builds a JSONObject holding an imStructs JSONArray, which wraps one object whose childs array holds the two groups s-1 and s-2. That is three levels of nesting just to say "one imStructs entry with these children". The same shape repeats across the suite: ImageViewerTest, CourseBannerTest, MyCoursesTest and others all build an array under one named field and then wrap it. So I'm switching these call sites to the fake server's addEntry(path, field, entry), which appends one entry to the list under that field. The single imStructs entry then becomes one addEntry call.

The test can keep its JSONArray import, because childs is still an inner array. The stub has to come out identical to what ContactActivity already parses, so the same groups with the same countNum values end up listed. If that holds, the test keeps passing without changing any assertions.